Mirrored and reviewed screen frames show wrong colours whenever a channel byte is above 127. RGB frames come out one step too dark, YUV frames come out as garbage, and saturated YUV colours overflow. The decoded colours should match the device exactly, and the tests should use bright values that actually exercise this range.

Right now the RGB decoders in Screencast and Player treat negative Java bytes by adding 255. A byte of 130 therefore decodes as 129. The YUV path reads Y, Cb and Cr as signed bytes with no mask, so any chroma or luma above 127 goes negative and the conversion produces nonsense. The results also go straight into Color.rgb without being kept within 0..255, so a strongly saturated colour spills into other channels. In Player, the "vibrate" message is compared against the whole buffer including the tag byte at data[0], so it probably never matches. I'll add 256, mask the YUV bytes with 0xFF, clamp each channel, and compare the text after the tag byte. Masking with 0xFF would serve the RGB path too, but I'll keep the existing shape with the constant corrected.

ReviewTest currently feeds raw frames with values 10 to 90. Those never set the sign bit, so the bug is invisible there. I'll shift them to 120 + 10·i, giving 130 to 210, and update the expected colours for the first frame, the stepped frame and the frame after stopping. The review path probably shares or mirrors this decoding, which I still need to check. The Screencast and Player tests should pin a bright RGB frame, a neutral grey YUV frame and a saturated red that needs clamping.